In `observeViewModel` of `SpayOrderSheetFragment`, the cast binding is held in a local called `binding1`. The name says nothing about what it holds and reads like a placeholder. Every flow collector in the method goes through it: card data, client data, the more-cards icon, merchant data, card count, BNPL button params, pay text, amount and logo. That makes the method harder to read and review than it needs to be. Please give this local a name that says it is the order-sheet binding. Nothing else should change: no behaviour, no collection lifecycle, no view updates.

In `observeViewModel` I take the generic `binding` from the base sheet and cast it once to `OrderSheetBinding`. I store the result in a local named `binding1`, alongside `context` and `vm`. Then each `repeatOnLifecycle`-style block collects one view-model flow and writes into views through `binding1`. These include `cardName`, `cardNumber`, `cardLogo`, `spayIncludeUserData`, `spayIvMoreCards`, `merchantLogo`, `clientName`, `cardSelectionButton`, `bnplButton`, `amountBnplTotal`, `payText` and `amount`. The logo collector also passes `binding1.spayIncludeUserData.iconView` to `coilImpl.loadBase64Image`.

The problem is only the name. `binding1` suggests there is a `binding2`, or that it is a numbered copy of something. In fact it is simply the typed view of `binding`. Anyone reading a collector has to scroll back to the cast to learn what it is. I want a name that carries the type's meaning, so I'll use `orderBinding`. It is short, it matches `OrderSheetBinding`, and it still differs from the inherited `binding` property, so there is no shadowing and no doubt about which one is meant.

I also weighed the options the code itself suggests. I could drop the local and cast inline at each use, but that repeats the cast a dozen or more times and adds noise. I could move the cast into the base class, or use a typed binding property, but `SpayOrderSheetFragment` extends `BaseBindingSheet<ViewBinding, BnplPayViewModel>` with the generic `ViewBinding`. Changing the type parameter would reach beyond this method and maybe beyond this file, which is more than a readability fix should touch. A plain rename of the local keeps the scope tight.

The rename has to cover every use inside the method so nothing still refers to the old identifier. That includes the `with(...)` receiver in the client-data collector, both branches of the `CardsCount` `when`, and all three arms of the `buttonEnabled` `when`. The `true` arm sets visibility and text on `amountBnplTotal` and calls `setEnabledWithLogoAndSubtitle`. The `false` arm calls `setDisabledState` and hides the total. The `null` arm calls `hideButton` only when `buttonVisible` is false. The `else -> Unit` fallback and the `bnplVisual?.let` guards stay exactly as they are. So do `filterNotNull` on most flows and the lack of filtering on `hasSeveralCards`.

There are no real edge cases in behaviour. The cast still happens once, at the same point, and still throws if the binding is some other type. All lambdas capture the same object as before. I should still check whether any other code in this file refers to `binding1`, such as `setupViews` or click listeners. It is a method-local, so it probably does not leak, but a quick search is worth it before I'm done.

As for testing, a rename like this needs no new test. Existing UI or fragment tests for the order sheet should pass unchanged, and compilation is the main check that every reference was updated. If someone wanted a guard anyway, a fragment test could emit values on `cardData`, `hasSeveralCards` and the BNPL params flow, then assert that the matching views update. That would pin down the wiring this rename must not disturb.